On the question-answer detail screen, the follow/unfollow action is marked as requiring login, but it is not reliably enforced. A logged-out user who taps follow can end up sending the attention request straight to the presenter instead of being sent to log in first. The action should go through the shared login check every time. Logged-out users should be taken to the login screen, and the request should only be sent once the check lets it through, the same way the other expert and Q&A screens handle their login-gated actions.

Right now `requestAttention(action, toAttentionId)` carries `@CheckLogin` and its body calls `presenter.attention(action, toAttentionId)` directly. Whether the login check happens at all depends on the aspect being applied to this class during the build. For this Kotlin activity that probably is not happening, so the annotation has no effect at runtime and the request goes out regardless of login state. The Java screens being reworked alongside this one get the same treatment: their gated methods call into `CheckLoginAspect` explicitly instead of relying on the annotation alone.

I'll follow that same sequence so every screen behaves alike. First I build a join point from a static part that describes `requestAttention` as a private method taking `int:int`. Then I call `CheckLoginAspect.aspectOf().before(point)`. Next I hand `loginAround` a closure, linked with the same 69648 flag the other screens use. On any throwable I call `afterThrowing(e)` and rethrow. The real body moves into a separate private method, which the closure invokes after unboxing the two ints from its state array with `Conversions.intValue`. Kotlin has no checked exceptions, so the Java screens' `rethrow` helper isn't needed. Building the join point inside `requestAttention` itself, rather than at call sites, keeps every caller covered.

I'll keep the `@CheckLogin` annotation on `requestAttention`. It documents intent, and the aspect may read it from the method signature. The static part goes in a companion object. If the class already declares one, the two have to be merged, and I still need to check that. The private nested closure class can reach the outer class's private body method, which Kotlin permits. If some build configuration does weave this class after all, the check would run twice, so that also needs a look. The other callers of `presenter.attention` in this file are untouched by this.

A test should pin down three things. When logged out, tapping follow must not call `presenter.attention`, and the login screen must open. When logged in, it must be called exactly once with the same `action` and `toAttentionId`. An exception thrown from the presenter must still propagate to the caller after `afterThrowing` has been notified.